The city picker dialog gets out of step when it opens with a province name it does not know, or when a level has no data. If the initial province is unknown, the city and county pickers stay empty until the user moves the province wheel. If a province has no cities, the old city and county entries stay live. If a city or county falls back to the first entry, the stored selection keeps the stale name. What the dialog returns should always match what the wheels show.

Today the province loop in the setup code calls loadCities only when some entry in provinceNames equals selectedNames[0]. On no match, the picker sits at its first value but nothing is loaded, so cities and districts never fill. In loadCities, an empty city list only disables cityPicker and returns. The county picker stays enabled and districts still holds the previous province's data. When no city name matches, the first city is selected and its districts load, but selectedNames[1] keeps the old string. The county fallback likewise sets countyPicker to 0 without updating selectedNames[2].

I could add an else branch after the province loop that calls loadCities directly. It is simpler to normalise the input first: if provinceNames does not contain selectedNames[0], I set it to provinceNames[0], and the existing matching loop then loads cities as usual. That keeps a single path. For the empty-city case I disable countyPicker as well, and I set districts to cities, the empty result just returned, so no stale districts survive. I need to check that code reading districts, such as the value-change handler or whatever builds the result, copes with an empty list and does not index into it. In the two fallbacks I write the first visible name back into selectedNames, so the returned selection equals what the wheels show. The displayed values of the disabled pickers are still left as they are, which is acceptable as long as they cannot be interacted with.

Tests should cover three cases. Opening with an unknown province selects the first province and fills both lower pickers. A province with no cities disables both pickers and leaves districts empty. An unmatched city or county name ends with selectedNames holding the first entry's name.